Several small helper methods in the Labor class compute a value, store it in a local variable, and then return that variable on the very next line. They do this in the hours conversion from milliseconds, the client/server date-time conversions, and the hour-difference calculation. The extra locals add noise and tend to get flagged by static analysis as redundant assignments. I want these methods to return their computed value directly, so the code reads more cleanly. Behaviour must not change: the same inputs must give the same results.

Four spots in Labor follow the same shape. The first is the method ending in the milliseconds-to-hours conversion, which divides by 1000, then 60, then 60 through MXMath.divide and assigns the last result to hours. The other three are getServerDTFromClientDT, which stores the result of MXFormat.stringToDateTime in serverDateTime; getClientDTFromServerDT, which stores its result in clientDateTime; and the hour-difference helper, which stores (dateOne.getTime() - dateTwo.getTime()) / (1000.0 * 60 * 60) in numHours. In every case the local is used only once, by the return statement that follows it. Nothing is read, logged or mutated in between, so the variable carries no meaning beyond the expression itself.

The fix is to return each expression directly. I am keeping the intermediate seconds and minutes locals in the hours method. Folding all three divisions into one nested call would work, but the step-by-step form matches the explanatory comment about 28,800,000 ms giving 8.0, and those locals are each used in the next step, so they are not redundant. The conversion methods keep their comments about client and server zones, and the argument order passed to MXFormat stays exactly as it is. That order is the subtle part, because swapping the locale or timezone arguments would silently shift times.

Edge cases do not change. Division by 1000.0 * 60 * 60 still yields a negative result when dateOne precedes dateTwo, and MXMath.divide is called the same way. No callers need updating, since signatures and return types stay as they are. Any tests should pin down that 28,800,000 ms still gives 8.0, that a 90-minute gap still gives 1.5, and that the client/server round trip described in the comments, 09:00 in a zone one hour ahead mapping to 08:00 on the server, still holds.